In the RSSI smoothing of NewBeaconJobService, the median calculation uses a vague local name, `index_temp`, for the midpoint of the sorted window. This hides what the value means and makes the odd/even median branches harder to read and check. It should read plainly as the middle of the window, with no change in behaviour.

When the RSSI window holds more than four samples, the code sorts `rssiArrays` and takes the median. It computes `rssiArrays.length / 2` into `index_temp`. For an odd length it uses the element at that index. For an even length it averages that element with the one just before it, dividing by 2.0. The math is right, but the name `index_temp` says nothing about the value's purpose. A reader has to work out that it is the midpoint before checking the even-length branch, where the `- 1` offset matters.

I am renaming it to `middle`. That is enough to make both branches read as the textbook median. A helper method or an inlined expression would add churn for one short block. The rename is local to that block, so nothing else changes. The four-element weighted branch stays as it is. Existing behaviour should hold for odd and even window sizes above four.